When the request to the SA client for token data is rejected, nothing resets the in-flight counter and the caller's callback is never told. After a few rejections, every later token request returns silently. A rejected request should report failure to the caller and free the counter.

Right now requestSATokenData counts calls in mRequestCounter and stops at 3. Only a final result arriving in SACallback sets the counter back to 0. requestTokenToSAClient makes the request, catches any exception with printStackTrace, and logs requestResult. It does nothing else when requestResult is false. A rejected request produces no SACallback, so the counter never comes down and the ISATokenResponseCallback waits forever. Once three rejections pile up, later calls return without invoking the callback at all.

I want to handle the false result right where it is logged. I set mRequestCounter to 0 and call onReceivedTokenData(false, null) on the stored mResponseCallback. That callback can be null, so I check before calling it. I have not confirmed that requestResult stays false when the exception is caught; I still need to look at how it is initialised before the try. The Javadoc also has to say that a rejected request resets the counter. A test should fail the request three times and check two things: each attempt reports false with null data, and a fourth call still reaches the callback.